The pick-number screen's binding factory cannot be passed where the app now expects a `functions.ClickHandler`, which is the type the new pick-country screen's inflater uses. Both screens' binding factories should be usable through that one type, so the two screens can be wired the same way.

Today `PickNumberInflater` is a `FunctionReferenceImpl` to `ActivityPickNumberBinding.inflate` with one `LayoutInflater` argument, and it implements `Function1`. The new pick-country inflater implements `ClickHandler` with `invoke(Object)` returning `Object`. So code written against `ClickHandler` can take the pick-country factory but not the pick-number one. I'll make `PickNumberInflater` implement `ClickHandler` instead of `Function1`. Its existing one-argument `invoke` probably already matches what `ClickHandler` asks for, but I need to check that interface's exact signature.

I could wrap the instance in an adapter where it is used. But the shared `INSTANCE` exists to avoid allocating a new reference each time, and `PickNumberBindingInflater` re-exports that same instance, so changing the class itself keeps one object everywhere.

The risk is callers that still treat `PickNumberInflater.INSTANCE` as a `Function1`. Unless `ClickHandler` extends `Function1`, those callers break, so I'll search for them.

A test should check that `INSTANCE` is a `ClickHandler`. It should also check that invoking it with a `LayoutInflater` returns an `ActivityPickNumberBinding`.